In RemoteConfigManager, the ad switches and ad unit IDs for the Telegorda and player sides are exposed as zero-argument getter functions: the AdMob and Monetag toggles, the player interstitial, second-interstitial and rewarded toggles, the AdMob app, interstitial and rewarded IDs, and the Monetag interstitial ID. Kotlin callers have to write things like isPlayerAdmobEnabled() and getPlayerAdmobAppId(), which reads oddly for plain configuration values. These values should be read-only properties instead. Each read must still return the latest fetched remote value, and the fallbacks must stay false, an empty string, or 0.

Each of these members is a one-line function that asks the Firebase remoteConfig instance for a key. The boolean ones call getBoolean, the ID ones call getString, and the Monetag interstitial ID calls getLong. The doc comments describe the fallbacks: booleans are false when the key has no fetched value and no default, strings are empty when the key is absent, and the Long is 0 when the key is absent or its value does not parse as a number. None of them take arguments or have side effects, so as functions they are really just properties written the long way.

I plan to turn each one into a val with a custom get(). The code itself suggests a tempting shortcut, `val isPlayerAdmobEnabled = remoteConfig.getBoolean(...)`, but that would evaluate once when the object initializes. That is probably before the fetch and activate completes, so the app would be stuck with defaults for the whole session. A getter body keeps the current behaviour of reading remoteConfig on every access. Keeping the existing block-bodied return statements also keeps the edit small and leaves the comments where they are, including the note about empty strings on telegordaAdmobAppId.

The naming follows Kotlin convention. The is-prefixed booleans keep their names. The get-prefixed string and long accessors lose the prefix: telegordaAdmobAppId, telegordaAdmobInterstitialId, telegordaAdmobRewardedId, playerAdmobAppId, playerAdmobInterstitialId, playerAdmobRewardedId, and monetagInterstitialId. For any Java caller this is binary-compatible. The JVM getters come out as isX() and getX(), which are the same signatures as before. Kotlin callers are a different matter, because every call site must drop the parentheses and the get prefix. I still need to search the project for each old name and update the ad-loading code, and probably the application or activity setup that reads the AdMob app ID.

I am deliberately leaving the neighbouring getter that reads MATCHES_AD_STATUS and getApiLink as they are for now. Changing them would widen the set of call sites to touch beyond the ad configuration I am focused on. The object ends up mixed for the moment, which is acceptable, and a later pass can finish the job.

There are a few edge cases. Because the getter still hits remoteConfig on each read, a caller that reads a flag twice around an activate can see two different values. That is the same as today, so behaviour does not change. Properties also make it easy to write something like `if (isPlayerInterstitialAdEnabled && ...)` without looking like I/O, but the cost per read is unchanged. The defaults of false, empty string, and 0 come straight from remoteConfig and are not affected.

A test should pin down that each property reflects the value remoteConfig holds at the time of reading, not at object initialization. One way is to stub or fake remoteConfig to return one value, read the property, change the stub, and read again to confirm the new value. The test should also confirm the fallbacks stay false, an empty string, and 0 for missing keys, and that the project compiles with every caller switched to property syntax.